Every machine block built through the shared container block ends up using one tile entity object, so placing two earthbound miners makes them share inventory and progress. Each placed block needs its own independent tile entity, or separate machines interfere with each other.

BlockMultiContainer takes a name and a tile entity instance, here a TileEntityEarthboundMiner, when it is constructed. It probably hands that same stored instance back each time the world asks for a new tile entity, which would explain every placed copy sharing one object. The constructor signature should stay as it is, because the block loader and the test build the block with an instance. So the fix belongs inside the block: treat the instance as a template and create a fresh object of its class on each request, for example through the class's no-argument constructor. Changing the constructor to take a factory would be cleaner, but every caller would then have to change.

Edge cases: a tile entity class without an accessible no-argument constructor would fail when a block is placed, so that failure should be loud and clear. Any state set on the template instance will not carry over to the new objects. The other machines registered through the same block still need a look to confirm they build cleanly this way. The test places the block at 60,63,60 and 62,63,60 and asserts with assertNotSame that the two tile entities are different objects.